The connection dialog opens with the password field already filled in with a working value, so anyone can press Validar without typing anything. The field should start empty, so the password actually has to be entered before the login goes through.

Right now the initializer for jpfSenha calls setText("5600"), and its comment says this is deliberate, so that Validar works with no typing. Typed characters still pass through jpfSenhaKeyTyped, but that filter does not matter when nothing is typed. The cause is simply the prefilled value. I'll set the initial text to an empty string rather than just dropping the call, so the starting state is explicit. I'll update the comment to say the password must be typed. The key listener stays as it is. I need to confirm that ValidarSenha rejects an empty password with a clear message. The test expects "Favor informar uma senha!", so that path has to exist and fire before any comparison against the real password.

For tests, the login helper should allow skipping the password so the empty case can be exercised. The first test then needs to check three things in order. Pressing Validar with the untouched field gives the empty-password message. Typing "1111" gives "Senha inválida!" and leaves the user not logged in. Typing "5600" succeeds. Other tests that call login with "5600" still set the text, so they should be unaffected.